Unflagging a post clears the flag menu item on any successful response, even when the server reports that the unflag did not happen. The menu then shows the post as unflagged when it is still flagged. It should clear only when the server confirms the unflag.

Right now `processResponse` in `PostUnflagRepository` sets `menuModel.isChecked = false` unconditionally and only then computes the boolean from `response.body.success`. A missing success counts as 0. So a response whose success is 0, or absent, still unchecks the menu, although the method returns false to callers. The UI state and the returned result disagree. The cause is simply the missing condition: the side effect runs whatever the outcome.

I compute the result first and uncheck the menu only when it is true, then return that same value. That keeps a single source of truth instead of re-reading the body twice. The missing-success-means-false rule stays. When the result is false, the menu is left as it was rather than forced to checked, since a failed unflag should not change it. A test should give responses with success 1, 0 and null, then assert `isChecked` and the return value for each.